Several classes declare their click and content handlers with the project's own Callback, UnaryCallback and Operation interfaces. This makes them incompatible with ordinary Kotlin lambdas and with callers that pass standard function types. RenderHost.render and the code that calls it should accept the standard Kotlin function types.

RenderHost.render takes its callback as the project's own Callback interface, alongside a Composer and an int flags word. Elsewhere, KeyAction, UrlLinkAction, ListEntry, ContentLambda and the screen lambdas in CalculatorScreen and AppRouter build their handlers as Callback and Operation. The Kotlin load-result code declares uiState and operation with these interfaces too. This makes every handler a separate custom type instead of a plain function value, so a Kotlin lambda cannot be passed directly. I'll change the parameter to kotlin.jvm.functions.Function0 and import it.

The body only starts a group and checks changed flags, so the change affects the signature and nothing else. Keeping Callback and adapting at each call site would add wrappers for no gain. The switch has to happen everywhere at once, because implementers such as KeyAction have to agree with the consumers' parameter types. I should still check the remaining callers of render and any leftover Callback references. A test should show that render accepts a Kotlin lambda and still runs it when clicked.